The conversation list test covers private and group rows but never a secret-chat (encrypted) conversation. Nothing checks that an encrypted row shows the peer's display name rather than a raw composite target id. I want the row test to also place an outgoing secret-chat message in the list and confirm the row carries the peer's name, so a regression in how encrypted rows resolve names gets caught.

Today the test logs in, has peer cb-u1 send "在吗", sends a group message to s6c-g1, then opens MainActivity and waits for "周会群" and "在吗" in rc_list. It then checks the unread badge, the group row's position at the top, and the long-press pin and delete. An encrypted conversation never appears, so the name resolution for ENCRYPTED rows goes untested. Its target id, "s6c-e1;;;cb-u2", seems to embed the peer user id after a separator. The row should show that peer's name, which I expect to be "吴十" for cb-u2 in the test's user data. That mapping still needs checking in the login fixture.

The cheapest way to get such a row is insertOutgoingMessage with ENCRYPTED and SentStatus.SENT. It needs no second login and no network round trip. I insert it before sending the group message and sleep a few milliseconds so the timestamps differ. The group message then stays the newest, and the existing assertion that list.getChildAt(0) holds "周会群" still holds. The wait condition grows to also require "吴十". I leave the later pin and delete steps on the "在吗" row untouched. The Javadoc should mention secret-chat rows bearing the peer's name.